The socket response reader builds several "[WIFI G/W][RESPONSE]…" log strings into local variables that are never printed or used. They add string concatenation on every response and clutter the read path. The dead strings should go, and behaviour should stay exactly the same.

In SocketConnection's response handling, several locals (title_9999, title_9998, title_253, title_255) are assigned concatenated messages. These cover the body-length read error, the declared data length, and the header and body byte lengths. None of them is passed to a logger or returned. They are leftovers that only cost allocations, including calling exception.toString() in the catch block. I'll delete the assignments rather than wire them into a logger. Debug output already exists through the NetworkClient.debugLog check that calls HttpResponseReader.dumpPacket, and these texts have been silent anyway.

Control flow stays as it is. The catch still sets ERR_RECV_DATA_LENGTH_EXCEPTION_FAIL and returns packet, the 8192 initial buffer cap is left alone, and the debug dump still runs. The same kind of dead string sits in NetworkClient and HttpResponseReader. In NetworkClient, removing it empties the else branch, so that branch goes too. Existing tests of response parsing and of the length-error result code should pass unchanged. That is the thing to pin down.